Route colours repeat too early: when eight routes are shown, two share a colour, because the last colour in the travel palette is never handed out. Separately, the controller's job queue and vehicle list should survive repeated singleton access rather than being replaced.

Right now getNextColorTravel resets indexColorTravel to 0 as soon as it reaches colorsTravels.length-1. The last entry of the array is therefore never returned, and after seven calls the cycle starts again. Going by the comment, which should cover entries 0 to 7, the palette probably holds eight colours, so eight routes get only seven distinct ones. Comparing against colorsTravels.length fixes the off-by-one and still wraps before the index goes out of bounds. The comment needs to say that the ninth call returns the first colour. A test should call resetIndexColorTravel, draw eight colours, check that they are all distinct, and then reset again so other tests are not affected.

While I'm in this class, createInstance assigns new jobs and listavehiculos objects on every call, even when INSTANCE already exists. If getInstance goes through createInstance on each access, which it probably does, any queued downloads or loaded vehicles get silently thrown away. I'm moving both initialisations inside the null check so they run exactly once, together with construction of the singleton.